The menu handlers for sharing the app are copied across several activities, and each copy names the same local variables differently. The share intent is intent_1 here, Eshere, app or intent_1 elsewhere, and the APK path is string, app or ext_sd. In this activity, intent_1, string_1 and string say nothing about what they hold, so the share_app and full_app_share cases are harder to read and to compare with the other pages. The variables should get clear names that match across pages, with behaviour left exactly as it is.

In the share_app case, this activity builds an ACTION_SEND intent named intent_1 with type text/plain. The subject goes into string_1 as the app name plus the literal " 1.6", and the text is a space followed by getPackageName(). It then opens a chooser titled "Sending App Link To". In full_app_share, a local named string holds getApplicationInfo().sourceDir, which is wrapped in Uri.fromFile and attached as EXTRA_STREAM, and the chooser is titled "Shareappby". Neither name tells a reader what it holds. The same blocks sit in other pages under other names, so comparing them, or checking them against the comments, takes more effort than it should.

I am renaming only. The intent becomes share and the APK path becomes filePath, because those are the names I am using across the other pages for the same blocks. string_1 becomes appName, since it holds the app name. I looked at pulling the whole block into a shared helper, which would remove the copies. That is a bigger change, though, and these pages are separate activities with their own menu handlers. A rename keeps the risk close to zero and still makes the copies line up. I am leaving full_app_share's intent named intent, because it is already clear.

The " 1.6" literal, the MIME types, the extras, the chooser titles and the use of Uri.fromFile all stay as they are. Every use of the old names in each case has to be renamed, or the code will not compile. Within this class, share and filePath live in different switch cases, and I should check that neither clashes with another local in the same switch scope. Nothing new needs a test. A quick check that both menu items still open their choosers with the same subject, text and attachment is enough.